The gather DAO's status queries are named after raw business-status codes, queryStatus10 and queryStatus30, while their sibling is queryBeforeLoan. Callers such as the signing and after-loan fragments have to know what each code means. The query names should say which workflow stage they serve.

GatherDao has queryBeforeLoan plus two methods named queryStatus10 and queryStatus30. Their comments say they follow the same rules as queryBeforeLoan, each with its own businessStatus, "10" or "30". FragmentSigning calls queryStatus10 and FragmentAfterLoan calls queryStatus30, so in practice code 10 is the signing stage and 30 is after loan. The numeric names expose a magic value at every call site. I'll rename them querySigning and queryAfterLoan to match queryBeforeLoan. I'm not adding a parameterized status query, because that would push the codes back out to the callers.

This is a pure rename. The builder logic, the bizReturned argument and the status values stay the same. Both fragments and GatherDaoTest need updating, and I should search for any other callers. The existing tests already check the normal and returned cases for each stage, so once they call the new names they still pin down that each method returns only its own stage's records.